The favourite toggle on the contact detail screen is held in a field named `startButton`, though it marks a contact as starred and has nothing to do with starting anything. The misleading name should become one that says what the control is, with no change in behaviour.

In `ContactDetailActivity` the `LikeButton` bound to `R.id.start_btn` sets its liked state from `contact.getStarred() == 1`, and its `LikeListener` handles toggling the star. The field name `startButton` reads as a typo of "star" and invites confusion. I'll rename the field to `starButton` and update every use in the activity: the `setLiked` calls in both branches of the starred check and the `setOnLikeListener` registration.

The binding class sets the field by name and clears it in `unbind`, so it must change with it, including the "field 'starButton'" description string. I'm leaving the layout id `start_btn` alone. Renaming it would spread the change into the layout XML and any other references to the id, which is more than this cleanup needs. I should still search for other uses of `startButton`. There's no behavioural test to add. Compiling and checking that the star state still shows and toggles is enough.